The pill trade group item takes a per-leg position type, while the trade and replace-order screens now handle a unified position model built from the leg data. Each item should accept that same position type, so that its position label and action follow the screens' data without a separate conversion.

Right now TSPillTradeGroupItem's setPosition and updateAction both take a LegPosition, and the label text comes from LegPosition.getSideText(context) followed by the absolute quantity. TradeFragment and ReplaceOrderFragment now turn the incoming LegPosition list into Position objects. Each one carries a symbol, an asset type, a quantity and a "Long" or "Short" side. So the view layer should speak Position. I'll switch the import and both method signatures to Position. The label will use position.describe(getContext()), and I keep Math.abs on getQuantity so short positions still show a positive count.

TSPillTradeGroup.updatePositions has to take a Map of String to Position at the same time, or the calls into setPosition won't compile. Whoever builds that map probably needs the same check. The null branch stays as it is and clears the label. updateAction's body may still use LegPosition-only methods such as isLong, and that needs a look. A test should confirm that a short Position shows its describe text with an unsigned quantity, and that a null position gives an empty label.